When I exit multi-select mode in a conversation, the messages I had selected still look selected. Closing the action mode should clear every selection highlight, so the list goes back to normal and later taps don't behave as if old items were still chosen.

Right now onDestroyActionMode hands outer.activity.messages to adapter.setSelectedMessages, calls notifyDataSetChanged, and then clears the list. The comment says the list reaches the adapter before it is cleared, but passing it through a "set selected" call probably marks those messages selected again rather than undoing the selection. So the highlights stay after the action mode closes. What I want is the opposite: the adapter should drop selection for exactly those messages. I'll give the adapter a deselectMessages method that takes the same list, and I'll keep the order of calls as it is: deselect first, then refresh, then clear. Clearing before the call would leave the adapter nothing to deselect.

I'm also adding the com.drasario.R import, probably for menu or resource references in this callback. That needs checking along with the new adapter method, which has to be added in the adapter's own file. For tests, I want to select a few messages, destroy the action mode, and then assert that the adapter reports none of them selected and that the messages list is empty. An empty selection should also close cleanly.